On the community task fill-in screen, granting the photo permissions does not open the album, so the user has to tap again. A failed image upload also leaves the progress dialog on screen with no message. The album should open once every permission is granted, and a failed upload should close the dialog and tell the user.

Right now `onPermissionsGranted` shows a toast and calls `getPermission()` again. Its callers still need checking, but `getPermission()` probably just re-runs the request, so the user never reaches the album directly. EasyPermissions can also call `onPermissionsGranted` with only some of the requested perms. So I won't open the album on every callback. I'll check `EasyPermissions.hasPermissions(this, permissions)` and call `goPhotoAlbum()` only when the whole set is held. A partial grant then only shows the toast, and the denial path deals with the rest.

The upload's `failure(String value)` callback is empty. The request likely runs off the main thread, so I'll use `runOnUiThread` to dismiss `dialog` and show a "图片上传失败" toast. That matches what the UI needs, though the success branch's threading still needs a look. A test should cover a partial grant that leaves the album closed, a full grant that opens it, and a forced upload failure that dismisses the dialog and shows the toast.